The synchronisation settings panel keeps its three delay inputs in fields named after combo boxes (jcombo, jcombo_nxtsynch, jcombo_usersynch), but they are plain text fields holding a delay in milliseconds. The names mislead anyone reading or maintaining the panel into expecting a drop-down with preset choices, and they make the layout, default-reset and value-restoring code harder to follow. The fields should be named for what they hold, a delay, with no change to behaviour, defaults, editability or layout, so the panel reads plainly and future edits to the delay handling are less error-prone.

Today the panel declares three JTextField members, jcombo, jcombo_nxtsynch and jcombo_usersynch. Each starts with the text "50000" and a preferred size of 45 by 25. Only jcombo, the Windows Synch delay, is editable. The other two are shown read-only beside radio2 in jp32 and beside jc1 in jp111. Each field sits next to a label, and jl12 reads "delay (msec)". So what the user sees is a millisecond delay typed into a text box, not a selection from a list.

The trouble is only in naming. "combo" suggests a JComboBox, most likely left over from an earlier idea of the widget, and it no longer matches the type or the meaning. Someone reading dtime(), setValue or setprev sees jcombo.getText() or jcombo.setText(Long.toString(time)) and has to check the declaration to learn it is a text field holding a delay. Renaming the three fields to jdelay, jdelay_nxtsynch and jdelay_usersynch makes the intent plain where they are used.

I considered going further, for example turning them into real combo boxes or spinners, since the name hints at that. That would change behaviour, parsing and what dtime() returns, and it is not what is being asked. A name-only change keeps risk low. The explanatory comment above the field setup also mentions jcombo by name, so I update it too. Otherwise it would refer to a field that no longer exists.

Every use has to move together. That covers the three declarations, the construction and setPreferredSize calls, and the setEditable calls. It covers the jp32.add, jp111.add and jp121.add calls in the layout code. It covers setValue, which writes s into the editable field, and setdefault, which resets all three to "50000". It covers dtime, which returns the editable field's text, and setprev, which writes the passed time. Because these are instance fields with default package access, not private, I still need to search the rest of the project for outside references to jcombo by name. I believe the rename is self-contained, but I have not confirmed that. Nothing in the public method signatures changes, so callers of dtime, setValue, setdefault and setprev are unaffected.

On edge cases, there is no logic change, so whatever dtime() returns for empty or non-numeric input stays the same. I take care not to swap which renamed field is editable. The Windows Synch field must stay the editable one and the other two must stay disabled. I also keep the pairing of each field with its panel and label unchanged.

A test should pin down that behaviour is identical after the rename. After setdefault(), dtime() returns "50000". After setprev with a given long time, dtime() returns that number as text. setValue with a string s makes dtime() return s. In addition, only the Windows Synch delay field is editable, and the next-synch and user-synch fields stay read-only. Compiling the whole project confirms that no stale jcombo references remain anywhere.